The rating-prompt code in AppServices misspells "threshold" as "Treshold": in the comment of the rate-dialog handler, in the Javadoc of showRatingAlert, and in that method's parameter name. The misspelled parameter is what IDEs and generated docs show to callers, so it looks careless. Please fix the spelling everywhere without changing how or when the rating dialog appears.

showRatingAlert reads the "apprater" preferences and returns at once if "dontshowagain" or "rated" is set. Otherwise it counts the call as one launch, stores "launch_count", and calls showRateDialog once the count is greater than or equal to the threshold argument. The HANDLER_RATE_DIALOG branch resets "launch_count" to 0 so the prompt comes back after enough further calls. The only problem is the misspelling "showTreshold", which appears in the parameter, the Javadoc example, and the reset comment.

I'll rename the parameter to showThreshold and update both comments so they match. In Java, parameter names aren't part of the method signature, so callers passing a positional int are unaffected and nothing else has to change. Still, I'll search the project for other occurrences of "Treshold", for example in docs or in a native or script bridge that refers to the name, and fix any I find. The preference keys "launch_count", "dontshowagain" and "rated" stay exactly as they are, because renaming them would reset the stored state of existing users. Behaviour doesn't change, so there is nothing new to test beyond the build compiling and the dialog still appearing on the threshold call.